The shared view holder's text-setting method is called `setText2`. The name is unclear, and every adapter has to use it to put text (plain strings or spans) into item views. It should be reachable under the ordinary `setText` name. That reads naturally, matches what the method does, and keeps call sites across all adapters consistent.

Every adapter binds its labels through the holder's `setText2(id, text)`. That covers plain strings like "添加检查项目", model fields like `index.title`, concatenated names, and spannables such as the highlighted `temp.keyResult` or the coloured name in the evaluate adapter. The "2" suffix says nothing about the method, so I'm moving callers to `setText`. This is a rename at each call site. Argument order and argument values stay exactly as they are, so binding behaviour is unchanged.

The holder types differ: some adapters use `CommonViewHolder` and others `AdapterViewHolder`. I still need to check that each has a `setText` accepting both `String` and `CharSequence` for the span cases. I also need to sweep the remaining adapters so no `setText2` caller is left. In `DetectionIndexAdapter` the comment about focus-only watchers names the method, so it has to change with it. That comment matters because `setText` on the EditTexts must not write back into `DetectionIndex`. A test should check that binding a row fills the fields and does not change the item.